The lock screen view no longer lines up with the classes it works with. Its unlock callbacks, listener methods and dialog helper calls were renamed or split into separate classes, and it still uses the old names. On the primary-ad path it even tries to construct what is now only an interface. The standalone menu and icon-loading classes also need some of the view's private helpers. Separately, drawing a pattern is not counted as the user's first touch on the news-feed page, although a keypad press is. That skews the page stats. Pattern input should count the same way.

Right now the view builds its unlock logic in two ways. On the primary-ad path it passes `new LockStateListener(this)`. Otherwise it passes `new PasswordVerifyCallback(this)`. But `PasswordVerifyCallback` now implements `LockStateListener`, so that name is an interface and cannot be constructed. The primary-ad path needs its own concrete callback, `LockScreenEventCallback`. I still need to check that this class exists and implements the new callback set: success, failure, input too short, fingerprint cancelled, fingerprint success and fingerprint failed.

The dialog helper calls in the view also use names that no longer fit what the rest of the code expects. I'm moving `showLockModeTip` to `showFirstTimeUnlock`, `showFingerprintTip` to `showFingerprintEnableDialog`, and `dismiss` to `dismissDialog`. That last one is used in both `close` and `stop`. `MenuClickListener` already calls `showConfirmCredentials` and `showNoNetworkDialog` on the same helper. So I'm fairly sure the helper class is being renamed in the same change, and I need to confirm those methods are really there.

The menu and icon loading now live in separate classes that reach into the screen, for example `this.screen.getIdRes(...)` in `MenuClickListener`. `getIdRes`, `findRunningComponent` and `postHintVisibility` are private now, so those classes cannot call them. I could route everything through public accessors or fold the listeners back in as inner classes. I'd rather drop `private` and keep them package-private. That widens access only to the package where the helpers already live, and it keeps them out of the public surface of a public class. Whether `AppIconLoader` or `IconLoaderStarter` calls `findRunningComponent` still needs a look, but widening it costs little.

For the stats gap, keypad presses already mark the first touch when the news feed is on, and pattern cells should do the same. I'll add a public `onPatternInput()` that calls `PageStatUtil.markFirstTouch()` only when `newsFeedLogic` is non-null and `isNewsFeedEnabled()` returns true. The null check matters because the feed logic may not be set up on every path. It must be public so the pattern view, which probably sits in another package, can call it for each added cell. Calling it once per cell means `markFirstTouch` runs many times per gesture. I should check that it really records only the first touch and ignores later calls.

A test should pin a few things down. With the feed enabled, a pattern cell marks the first touch. With the feed disabled, or with no feed logic, it doesn't. The primary-ad path should build the unlock logic with the new event callback and the other path with `PasswordVerifyCallback`. Both `close` and `stop` should still dismiss any open dialog. A compile check across the package is the first gate, because the visibility changes and renames exist only to make the split-out classes build against this view.